The Settings screen tests check that map-type choices and the About version text are read and stored, but not that tapping the Map or About us tile actually puts that panel on screen. The screen swaps panels in a view flipper, so a tile could open the wrong panel and the tests would still pass. Tighten the Settings tests so each tile is shown to display its own panel, not just to have working views somewhere in the layout.

In SettingsTest, the settings helper opens the drawer tile and returns the SettingActivity. mapTypeIsStoredAndReadBack then clicks rbTerrainMap in layDialogMapType and checks that the "mapType" preference is 3. alertSettingsAndAbout reads tvAbout inside layDialogAboutUs and expects "Version\t1.5". None of this looks at viewFlipper, which holds these panels as children. A view inside a flipper child can be found, clicked and read even while another child is displayed. So a wrong index or a missing setDisplayedChild for a tile would pass unnoticed.

The simplest fix is to assert that the flipper's currentView is the panel's root binding, using assertSame on layDialogMapType.root and on layDialogAboutUs.root. I prefer this to checking a displayedChild index because it does not depend on the order of the children in the layout, and it names the panel the user should see. Identity is the right comparison here, since both sides are the same view object.

For About, I keep the binding in a local so the check and the version text come from the same activity instance. In the map test, the check goes right after opening and before the click, so it confirms the first panel shown. Other tiles, such as the alert one, probably deserve the same check, but I leave them out for now. I also update the doc comments to say that the tile shows the panel.